The spinner-and-pager binding class still overrides and calls base-class methods under short, unclear names: E, J, L, O, V, W and Q. It also types its observed values as F_2 and K_2 and reads them with d(). The other binding classes are moving to the standard data binding base class and to androidx LiveData and MutableLiveData. This class has to follow, or it stops compiling and stops overriding what the framework actually calls. The field-change hook also takes its arguments in a different order from the framework's. Rebinding, dirty-flag handling and button enabling must behave exactly as they do now.

Today the class sets its dirty flags to -1, tags its views and calls V(view) and then L(). L() narrows the flags to 4 and calls Q(). E() is the bind pass. It registers the counter under local id 0 through W(0, counter), reads it and counterB with d(), and uses those values to enable prevButton and nextButton. J() reports whether any own bits are pending. O(n, n2, o) sets bit 0 when local id 0 changes with field id 0. Sibling bindings such as PigWeightBinding2, PenAdoptionBinding and CountersBinding now extend ViewDataBinding and use mapBindings, setRootTag, invalidateAll, executeBindings and updateLiveDataRegistration. The lifecycle types there are LiveData and MutableLiveData. This class has to speak the same vocabulary.

The fix is to rename each member to its framework name and keep every body as it is. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, V becomes setRootTag, Q becomes requestRebind and W becomes updateLiveDataRegistration. d() becomes getValue(). I could add thin adapters that forward the framework names to the old short ones, but that keeps two names for each concept and risks a pass running twice. A straight rename is cleaner. The comments that mention L() also need updating so they keep pointing at the right method.

The delicate part is the field-change hook. The framework's onFieldChange takes the local field id, then the changed object, then the field id. The current O takes the two ints first. So the signature becomes (int n, Object o, int n2). The body stays the same: switch on n for the local id, cast o to MutableLiveData, and set bit 0 only when n2 is 0. If I keep the old order and only rename, it will not override anything. If I swap the names carelessly, the switch ends up on the field id and the counter's changes are silently dropped. I also need to check that SpinnerPagerBaseBinding ends up extending ViewDataBinding, since this class inherits through it.

ViewDataBinding declares setVariable as abstract, so this class needs one. It exposes no variable-id setters, because its view model is assigned as a field. So it should return false for every id, with a short comment saying why. E() also calls an unqualified R(...) to unbox the counter. The siblings now call ViewDataBinding.safeUnbox for that, so this call still needs a look to confirm it resolves and keeps treating null as 0.

A test should inflate the layout and attach a view model whose counter and counterB are set. It should pin down that after invalidateAll the pending state reads true and then false once executeBindings runs. It should check that a counter change reaches onFieldChange with local id 0 and triggers a rebind. It should cover the button states the comments describe: with a total of 5, prevButton is enabled and nextButton disabled at position 1, and the reverse at 5. It should check a null total, and confirm that setVariable returns false.